The custom-category picker screen mistypes the value it reads for the current composition locals at each layout node (box, column, header row, tabs, search row, search box, input box, empty state, progress state and footer). It declares that value as a colour-holder type rather than as a composition-local map, which hides what it actually is and can break the build as the composer's accessor is typed to return the locals map. Every such read should use the proper composition-local map type, consistent with the other screens being corrected, with no change to what the picker shows or how it behaves.

Each layout block in this screen follows the same node-emission sequence. It folds the composer's compound key into an int with Long.hashCode(composerImpl.T), reads the current composition locals with composerImpl.l(), materializes the modifier through SizeHelper.f0, and then starts a reusable node with composerImpl.f0(), branching on composerImpl.S. The existing comment says that the hash, locals and materialized modifier are read before the node starts, so they describe this position rather than a child's. That ordering is correct. The problem is only the declared type of the locals variable. In ten places it is ColorHolder: boxLocals, columnLocals, headerLocals, tabsLocals, searchRowLocals, searchBoxLocals, inputBoxLocals, emptyLocals, progressLocals and footerLocals.

What l() returns is the composer's current composition-local map. Calling it a ColorHolder is misleading, because nothing about colour is involved. It also ties this file to a type name that the accessor's return type should not use. The related screens are being moved the same way. The channel player screen's currentCompositionLocalMap() results, the content screen's currentLocals() results, and the section renderer's provider entry all stop using ColorHolder or LocalHolder and use CompositionLocalMap instead. If this file keeps ColorHolder, it will probably stop compiling as soon as l() is declared to return CompositionLocalMap. So the fix here is to retype all ten variables and add the androidx.compose.runtime.CompositionLocalMap import.

The file already names CompositionLocalMap once, for columnPolicy, the value returned by ServiceLocator2.a. That policy is later handled as a measure policy, so its declared type is unclear. It may be wrong in its own way, but it is not what this task is about, so I will leave it alone. Adding the import also makes that existing reference resolve through an explicit import, which it did not have before.

I considered using var, or retyping the return of l() to something else. Either would hide the actual type of these values. The other screens spell out CompositionLocalMap explicitly, so matching them keeps the node-setup blocks reading the same across files. I will also keep every call and its order unchanged. Only the declarations change, so the order of key, locals, materialize and start node stays as the comment describes.

The edge cases are the conditional blocks. The search row, search box and input box sit inside a branch, and the empty and progress boxes sit inside further branches. I need to make sure each one is retyped, not only the top-level box, column, header, tabs and footer. I will also check that wherever these variables are consumed after f0(), presumably by a setter that pushes the locals onto the node, the setter takes a CompositionLocalMap. If it is still typed to ColorHolder, it needs a look alongside the accessor. Any other callers of l() in files not covered here probably need the same retype.

A test should mostly pin down that nothing observable changes. The picker should still render its header, name field, three tabs, search row, list or empty or loading state, and footer. It should also still recompose correctly when switching tabs or typing a search. Beyond that, compiling the file against the accessor's CompositionLocalMap return type is the real check that every declaration site was caught.